The statistics totals wrapper calls a lowercase `statisticsScreenContent` and passes its own composer, force and two captured change values. The statistics and ranking list items do the same with hard-coded change constants and hand-written skip checks. Each of these wrappers should call the real composable screens as ordinary `@Composable` code, so the Compose runtime handles skipping and change tracking. This keeps them from breaking when a screen's parameters change.

Today `StatisticsScreenKtExternalSyntheticLambda9` holds every argument of the screen call. Its `invoke` calls `statisticsScreenContent` and passes the captured `changed` and `changed1` values unchanged, plus the incoming composer and force. The related item classes work the same way. `StatisticsFilterItem` passes a fixed 37440, and `StatisticsTotalItem` passes 1227096064 and 584. Each also tests `(changed and 0x51)` against 16 with `composer.skipping` by hand. These bitmasks belong to the compiler and are tied to each screen's exact parameter list. If a parameter is added or reordered, the constants quietly go wrong. The same hand-built pattern also appears in the ranking singletons.

I'll put the call in a private `@Composable` lambda property. In this class it calls `StatisticsTotalScreen` with named arguments only. `invoke` then casts the lambda to `ComposableLambda` and forwards the composer and force (or the scope, composer and changed for the list items). That removes the hand-written skip checks and constants. The ranking list can then be built with ordinary `LazyColumn { item { … }; items(…) }` code instead of remembered builders and `composableLambdaInstance`. The `changed`/`changed1` constructor fields will probably become unused, and I'll check whether any callers still depend on them. The cast only works if the compiler really produces a `ComposableLambda` for these property lambdas. A test should confirm that each wrapper renders its screen without a `ClassCastException`, and that the screen updates when the captured state changes.